The bean definition classes for JWT signatures and encryption each contain a static helper named `$micronaut_load_class_value_0`. It builds the `AnnotationClassValue` used as the `value` of the `EachBean` annotation metadata. The name says nothing about which configuration class it loads, and it reads as an internal numbered placeholder. That makes these classes hard to read and review. Each helper should carry a name that says which configuration class it resolves. Nothing about what the metadata contains or how it behaves should change.

In `$JwksSignatureDefinition`, the constructor builds an `AnnotationMetadataHierarchy`. Its first `DefaultAnnotationMetadata` calls `$micronaut_load_class_value_0()` twice, once in the declared `EachBean` map and once in the second `EachBean` map. That static helper wraps `JwksSignatureConfiguration.class` in an `AnnotationClassValue` inside a try/catch on `Throwable`. The companion `$JwksSignatureDefinitionClass` has an identical helper under the same name for its `$ANNOTATION_METADATA`. The secret-signature definition, the RSA encryption factory definition and the secret-signature factory definition each repeat the pattern for their own configuration class. A numeric-suffixed `$`-prefixed name hides which class each one loads.

I will rename each helper after the class it resolves. Here that is `loadJwksSignatureConfigurationClassValue`, and in the siblings `loadSecretSignatureConfigurationClassValue` and `loadRSAEncryptionConfigurationClassValue`. I could fold them into one shared utility that takes a class. But each helper is package-level static, and the catch block needs to name the specific class in its fallback. The RSA file's comment says it falls back to the class name so building the metadata does not throw. Keeping one local helper per class keeps that behaviour simple and unchanged. The body, the signature and the visibility stay as they are. Only the identifier and its call sites change.

Every call site in each file has to move together: both `EachBean` maps per constructor, plus the static `$ANNOTATION_METADATA` initializer in the reference class. Other definition files probably use the same helper name and still need a look. The existing bean-context tests should pass as they are. A test should confirm that the `EachBean` value on each definition still resolves to the expected configuration class.